The annex P action is out of step with the rest of the annual declaration code. It builds a generic file object where the form now expects an annex P section, and it still uses the old action base and totals type. It should match its sibling annex actions.

Right now AnexoPAction extends ReportPanelBase, takes an AnexoTotals in its constructor, and its buildResult hands back a fresh Ficheiro. The declaration form is moving to RecordStore for its totals and to AnexoPSection for its annex P field. The O, L and J actions are also moving from ReportPanelBase to RecordAction with RecordStore. Left alone, annex P would be the odd one out: its result type would not match what the form keeps under annex P, and its constructor would take a type the callers no longer pass. I don't want to add a cast or adapter for the old Ficheiro. Following the same pattern as the sibling actions keeps them consistent.

The constructor still forwards s, icon, key and totals to super and keeps parent as before. So I need to check that RecordAction has that four-argument constructor and that callers building AnexoPAction now pass a RecordStore. The class comment should name the new result type. A test should check that each buildResult call returns a new, distinct AnexoPSection instance.